Changes made to a basket line inside the product dialog need to be undoable when the dialog is closed without confirming. Today nothing remembers what the line looked like when the dialog opened, so dismissing it can leave unwanted edits in the basket.

AppPreferences already holds per-country keys such as the one from ordersNotSeenKey, and it reaches shared preferences through JumiaFoodApplication.appPreferences(). The quantity controls now change the basket directly through StockManagement.setQuantity, which updates or adds the line right away. So by the time the user dismisses the product dialog, the basket already differs, and there is no saved copy of the line as it was when the dialog opened. I want a snapshot written when the dialog opens and read back when it closes. I'll keep it in preferences next to the other stored state and serialize it with getGson(). The alternative would be to hold the snapshot on the dialog itself, but then it would be lost whenever the dialog is recreated.

For edge cases, the setter takes a nullable line, so a product that isn't in the basket yet stores Gson's "null". I still need to check that the getter, which uses readJson with an empty default, then gives null and not a crash. The getter also has no guard against a null appPreferences(), unlike the setter. The dialog code still has to call these on open and close. A test should check that a line survives the round trip with its product, variation and quantity, and that a stored null reads back as null.